On the theme topic screen, the menu opened when long-pressing or tapping my own sub-comment sometimes acts on the wrong thing (a previously selected opus or the topic itself) instead of that sub-comment. Tapping the topic like button before the topic has loaded can crash the app. The embedded web view also loads all mixed content unconditionally; it should use the platform's compatibility behaviour.

When the tapped sub-comment belongs to the current user, the handler sets deleteComment and calls showOpusMenu, but it leaves deleteOpus and isTopicMenu at whatever an earlier interaction set them to. The menu code probably reads those fields to decide what to delete, so stale values make it target an old opus or treat the menu as the topic menu. I'll clear deleteOpus to null and set isTopicMenu to false right there, matching how the other entry points presumably set their own context. I should still check that showOpusMenu and the delete path give deleteComment priority once the others are cleared. In the praise click branch, topicData.getPersonalizedData() is called without checking topicData, so a click before the topic response arrives throws a null pointer exception; adding a topicData null check makes the click a no-op in that case.

For the web view, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above; I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE and keep the surrounding try/catch. A test should open my own sub-comment menu after an opus or topic menu and confirm the delete hits the sub-comment, and tap praise with no topic data loaded without crashing.